Drop the canceled flag from the running bean's state. Today cancel() marks the state canceled and beans are told to poll it to stop. The wanted model is that cancel() only wakes a suspended bean, and a cancelable bean stops its own work. Cancellation should no longer be carried in the state object.

Right now RunnableWizardBeanState holds a `canceled` boolean next to `suspended`. It has a public isCanceled() and a package-level setCanceled(). RunnableWizardBean.cancel() first checks isCancelable() and throws OperationRejectedException if the bean cannot be canceled. It then sets canceled to true and calls setSuspended(false), which calls notifyAll() so a waiting bean wakes up. The RunnableWizardBean class Javadoc says beans should look at their state to stop. I want cancellation to belong to the bean rather than to this shared state, so the flag and both accessors go. I am not keeping a deprecated isCanceled() that always returns false, because it would quietly mislead anyone who still polls it.

cancel() keeps the isCancelable() check and still unsuspends the bean, so a suspended bean cannot block forever. Both Javadocs need rewording so they stop tying cancellation to the state. Any bean that calls isCanceled() will stop compiling and has to be moved to its own stop logic, which I still need to look for across the project. A test should pin three things. A suspended cancelable bean wakes on cancel(). A bean that is not cancelable still gets OperationRejectedException. The state no longer exposes a canceled query.